The user disciplines list adapter tells its listener what was tapped with bare integers: 0 for the row, 1 for remove and 2 for edit. A reader has to look at the comment or at the fragment's handler to learn what each number means, and the adapter and fragment can drift apart without anyone noticing. The adapter should name these actions with the codes the fragment already handles, so both sides visibly share one definition.

Both view holder bind paths in UserDisciplinesListAdapter set three click listeners. Each calls listener.clickOnListItemElement(element, code, position) with literal codes: 0 on the root, 1 on removeButton and 2 on editButton. The only link between those numbers and their meaning is a comment above the first block. The fragment on the receiving end probably compares against the same values, so the contract lives in two places as magic numbers. My plan is to reference UserDisciplinesListFragment.SHOW, REMOVE and EDIT in both bind paths and reword the comment to match. Defining the constants in the fragment, which consumes the action, keeps one source of truth next to the handler. A separate enum would change the listener interface that other adapters share, and that is too broad for this.

The sibling adapters for profile lessons, courses, video and audio get the same treatment against their own fragments. The video and audio adapters keep a literal 0 for the row tap, while this adapter switches its row tap to SHOW. The constants still need to exist in UserDisciplinesListFragment with values 0, 1 and 2, and its handler should compare against them too, which I still need to check. Behaviour must not change. A test should bind an item, click the root, remove and edit views, and assert the listener receives SHOW, REMOVE and EDIT respectively, with the bind-time position. Position staleness is a known limitation I'm not addressing here.